The view-tree printer in the Start helper reads each view's source layout id twice for every view it prints. Alongside that, the file carries a static import of Robolectric's shadowOf that is probably no longer used. The printer should read the id once and keep exactly the same output, and the file should keep only the imports it still needs.

Right now print builds a line from the view's class name. It calls getSourceLayoutResId() once to check against zero and a second time to pass to getResources().getResourceEntryName(). The id shouldn't change between the two calls, so the second call is just redundant. I'll read it once into a local int named layout and use that for both the zero check and the lookup. A zero id still means no layout suffix gets printed, and the text " (layout <name>)" stays the same, so the output shouldn't change for any view.

The static import of shadowOf at the top probably has no caller left. I still need to confirm that nothing in the file uses it before I remove it, because otherwise the file won't compile. There's no behaviour to test beyond that. An existing print run on a tree that mixes inflated and programmatically created views should produce identical output.